The per-ship weapon counts are stored on Sprite in a field called hitBoxes, and nothing about them is a hit box. Slots 1 to 4 hold how many shots of each weapon a ship has left. They are filled from the ship type in setupShip, spent when firing, checked by the computer's weapon choice, drawn in the weapons panel, and written to and read from the save data. The misleading name makes the firing and AI code hard to follow. The field should have a name that says it holds ammunition, with game behaviour and saved data unchanged.

The Sprite field hitBoxes is an int[5] allocated per instance. In GameState it is only ever used as a weapon inventory. setupShip copies pixels[8..11] into hitBoxes[1..4]. The fire path decrements hitBoxes[weapon] for any weapon other than 0. The selection handler refuses a weapon whose count is at most 0 and shows one of the strings[121..123] messages. The panel prints hitBoxes[weapon] next to the pointer rows. The save and load code writes and reads four bytes per ship in a loop from 1 to 4. The computer-opponent logic reads hitBoxes[1] through hitBoxes[4] to decide whether to advance, keep distance, pop smoke, or pick weapons 1, 2 or 3. Index 0 is never used, because weapon 0 is unlimited.

The name itself is the problem. Anyone reading the AI block, such as the check of enemyShip.hitBoxes[1] against neededShots, reasonably assumes collision geometry, and the setupShip Javadoc has to spell out that hitBoxes[1..4] receive the starting weapon counts. A rename fixes this at the source, so the comments no longer have to compensate.

I'll call it ammo. It is short, it describes the data, and it reads naturally at every use site, for example playerShip.ammo[selectedWeapon] <= 0. I considered wrapping the counts in accessor methods or a small class. But the array is accessed directly with plain indices everywhere, including the save loop and the tests, and a pure rename keeps the layout and indexing identical. I also won't shift to zero-based slots or change the array length. That would touch save compatibility and the selectedWeapon-to-slot mapping for no gain.

Behaviour must not move. The save format writes each count with writeByte in slot order 1 to 4, and the load reads them back with readByte in the same order. Only the field name changes, so existing saves load the same way. Every comparison stays exactly as it is: > 0 for availability, <= 0 for refusal, and Math.min(hpUnits, ammo[1]) in the advance heuristic. The Sprite Javadoc, which notes that frameData and this array are allocated per instance, needs its wording updated along with the setupShip comment.

Since the field is public, every reference has to be updated in the same change or the build breaks. That covers Sprite itself and all GameState sites: setupShip, the AI block, both save loops, both load loops, the selection check, the decrement in the firing code, and the panel drawing. It also covers the tests. JobsTest zeroes player's slot 1 to provoke the refusal message. GameRulesTest zeroes enemy slots 3 and 4 in one scenario, and in another sets player slot 3 to 7 and enemy slot 1 to 0 before a save/load round trip. Any other reference outside these files still needs a look, and the compiler will flag it.

For tests, the existing ones already pin down what matters once they use the new name. The round-trip test should still see player.ammo[3] equal to 7 and enemy.ammo[1] equal to 0 after reload, which confirms the byte order and slot mapping survived. The JobsTest case should still produce the refusal message when the selected weapon's count is 0. A quick check that setupShip fills ammo[1..4] from pixels[8..11] would also be worth keeping.